Across the view binder classes, every lookup of a required view casts the result of finder.findRequiredView to View, even though that call probably already returns a View. The cast is redundant noise that may draw lint or IDE warnings. We want these bindings to read cleanly, with no change in behavior.

In TimeControl$$ViewBinder.bind, the picker button is fetched with a leading (View) cast on finder.findRequiredView for R.id.dateTimePickerBtn. It is then stored on unbinder.pickerButton and given a DebouncingOnClickListener. The same pattern repeats in the sibling binders: DateControl, DateTimeControl, BasicTimeControl, CheckControl, InfoControl, SelectOneControl, SelectMultiControl, BaseSelectControl, DateRangeControl and TextControl. I expect findRequiredView is declared to return View, which makes the cast a no-op. Before I edit it, I still want to confirm that signature on Finder.

I only drop the cast and keep everything else. The real narrowing still happens through finder.castView followed by the typed casts such as (Button) view, and I leave those alone. Keeping the step and changing it only in some binders would leave things inconsistent, so I make the same edit in every binder. Nothing at runtime should change. It is enough that the code compiles and the existing binding and click tests still pass.